The Fundo watch connection manager is called BluetoothManager2, a name that says nothing about which device family it serves and sits awkwardly beside KCTBluetoothManager and BluetoothSyncManager. Rename it to something meaningful so the Bluetooth code is easier to navigate, with behaviour left unchanged.

The manager in app.bluetooth5 is a lazily created singleton holding bleConnection, dataQueue and deviceList. OSportApplication already keeps it in a variable called fundoManager under a "Fundo" comment, and ManagerHolder exposes it as syncManager. BluetoothManager2 gives no hint of that role. Renaming the class to FundoBluetoothManager matches how its callers already describe it. Adding a typealias or keeping the old name as a wrapper would leave two names for one singleton, so a clean rename is the better choice.

Every reference has to move along with the class: the imports and getInstance calls in ExperimentService and OSportApplication, the syncManager type and getSyncManager return type in ManagerHolder, and the KDoc comments in BleConnector on pairRequested, autoReconnect and reconnectTask that name BluetoothManager2.connect. Those comments carry no code meaning, but stale names in them would mislead readers. The remaining usages still need a project-wide search. No behaviour changes, so a compile plus a check that getInstance still returns one shared instance is enough.